The NativeModuleLauncher test only resets the cloud client singleton before building its app. The module platform and the launcher stay alive from earlier tests, so this test may run against stale state. It should start with a fresh platform, launcher and cloud client for its own app.

Today the test setup clears only the static `instance` field on RobotCtlUtil, using reflection. ModulePlatform and NativeModuleLauncher are probably singletons too, so whatever an earlier test in the same process built survives. That can be a platform tied to a different Application, or a launcher still holding modules. `ModulePlatform.getInstance(app)` then returns the old platform, and the test checks the wrong objects. The platform, its modules and the cloud client make up one process-wide unit, so they need to be reset together.

I loop over RobotCtlUtil and ModulePlatform and null each one's `instance` field the same way. That assumes ModulePlatform has a static field named `instance`, which I still need to check. For the launcher I call `destroy()` on it rather than nulling its field, so whatever it has started gets torn down properly. I'd rather have that than leave running state behind. The test should show that the launcher and platform it uses belong to the fresh app and carry nothing from earlier runs.